When a post row in the list is recycled for another post, the author lookup started for the earlier post can still finish and write the wrong author name into the row. A row should only ever show the author of the post it currently displays.

Right now PostHolder.bind calls authorsRepository.getAuthorByIdObservable with a SingleObserver, but onSubscribe ignores the Disposable it receives. RecyclerView reuses holders. If a row is bound to post A and then rebound to post B before A's lookup completes, both callbacks stay live. Whichever finishes last sets the author field, so the row can show A's author next to B's content. The error path that blanks the field has the same race. I'll keep the Disposable from onSubscribe in a field on the holder. At the start of each bind I dispose the previous one, so only the lookup for the current post can reach the view.

Checking the post id inside the callback would also work, but it lets stale requests keep running. Disposing cancels them. If the lookup emits synchronously, onSubscribe has already stored d before the result arrives, so that ordering holds. Disposing an already finished lookup should be harmless. Disposing when the view is recycled or detached is probably also worth looking at. A test should rebind a holder to a second post while the first lookup is still pending, complete the first, and assert that the author text still belongs to the second post.